Visibility calls in the tab click listeners, and in several other listeners and fragments, pass bare integers such as 8 and 0. Comments next to them have to explain that 8 means gone and 0 means visible. This is easy to misread and easy to break when the comments drift. The calls should say what they mean directly, with no change in behaviour.

In TabClickListener.onClick, the tab strip and the view pager are hidden with the literal 8, linearLayout1 is shown with 0, and linearLayout2 is shown with 0. A comment is attached so a reader knows 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in those comments. View is already used in this class through View.OnClickListener, so I can write View.GONE and View.VISIBLE in place of the numbers and cut the comments down to what they still add: hiding the strip and pager leaves the fragment container as the only content. I'll keep the comment that this tab shows linearLayout2 while the second tab hides it.

I am not adding a local constant or a wrapper. The framework constants are exactly what the comments describe, and TabSelectionListener already passes View.GONE in one spot, so this matches existing usage. The same pattern appears in SecondTabClickListener, DashboardTabClickListener, DeviceInfoLayoutClickListener, SavedAppsFragment and StartResumeHandler. Each needs the same swap. StartResumeHandler also needs an android.view.View import. The color ints such as -4144960 are a separate matter and I'll leave them alone. Because the constants have the same values, behaviour is identical. Any test only needs to confirm that each target view ends up GONE or VISIBLE as before after a click.